The static helper in ConverterUtils that returns a typed ObjectBox box is called boxFor, the same name as BoxStore's own boxFor. The two sit side by side in the same code and are easy to confuse. The helper needs a distinct name at every call site, with unchanged behaviour.

In this observer, both status paths (the OPENED one and the SUCCESS one) fetch a BoxStore from BoxStoreHolder and pass it with Chart.class to ConverterUtils.boxFor. On the next lines they call boxStore.boxFor(ChartPage.class) directly. Reading that, it is hard to tell which call goes through the helper and which goes to ObjectBox. The helper also looks like an extension-style shim for BoxStore.boxFor, which invites mistakes.

I am giving the helper a name of its own, getBox, rather than inlining boxStore.boxFor everywhere. That keeps whatever the helper does in one place and keeps the change mechanical. Both call sites here change. The password action that writes a chart also calls the helper, and it needs the same update. Any other callers still need a look, or the build breaks. Behaviour should not move. A test should confirm that the chart's status is still written to the chart box after each path.